The SignUp view binding still calls `Utils.b` for both the login layout field and the `editTexts` list. That name is unclear, is overloaded for two unrelated jobs, and probably doesn't resolve against the ButterKnife `Utils` the rest of the binding uses. The binding should use the library's named helpers so it compiles and reads clearly. The `editTexts` order SignUp relies on must stay the same.

Right now `SignUp_ViewBinding` mixes two vocabularies. The `txtSignIn` click already goes through `Utils.findRequiredView` and a `DebouncingOnClickListener`. But `loginLinearLayout` and the four edit texts go through `Utils.b`, and the surrounding array is also wrapped in `Utils.b`. So one short name stands for both "find a required view as a type" and "turn an array into a list". That is hard to read, and it probably won't link against the real ButterKnife `Utils`. The sibling bindings (`ChoosePaymentMethod`, `UploadProduk`, `Ongkir`) are being moved onto the same named API, so SignUp should match them.

I'll map each single-view call to `findRequiredViewAsType` and the array wrapper to `listFilteringNull`. Those two are the matching ButterKnife helpers, and `Ongkir` already uses `findRequiredViewAsType` for its element lookups. The array order stays exactly as it is: username, email, password, confirmPassword. SignUp indexes 0 through 3 by that order, so nothing may be reordered. `listFilteringNull` drops nulls, but each element comes from a required lookup that throws when the id is missing. So the list should always hold four entries and the indexes stay stable. A test should bind a sign-up layout and check three things: `editTexts` has four views in that order, `loginLinearLayout` is set, and a layout missing one of these ids fails at bind time instead of producing a shorter list. The other binding classes still need a look for leftover old-style calls.